On the device details screen, a blocked device's connectivity badge shows a filled shape, while disconnected devices get an outlined one. Blocked and non-paused devices should also get the outlined badge, so both non-connected states look alike and the blocked badge reads as one clean colour.

Right now the drawable choice in `DeviceToDetailsConnectivityLabelUi` gives `square_stroke_rounded` only when the device is not paused and its status is exactly `Device.Status.DISCONNECTED`. Every other case gets `square_rounded`, and that includes a blocked device. For `BLOCKED` the content colour is `colorEmphasisSecondary`, and the comment says the same attribute is used for content and stroke. That points to the outlined look being the intended one for blocked. The filled shape breaks that.

I'll widen the condition to "not paused and status is not `CONNECTED`". Since `Device.Status` covers connected, blocked and disconnected, both non-connected states then get the stroke. Listing `DISCONNECTED` and `BLOCKED` explicitly would also work. But "not connected" matches the intent, and it's probably what a future status should default to, though that deserves a check. Paused devices keep the filled shape whatever their status. Both comments need rewording. A test should pin blocked-unpaused to the stroke drawable, paused-blocked to filled, and connected to filled.